On the add card details screen, when one of the card-related network calls fails, the loading indicator never goes away. The user is left with a progress spinner still on screen after the error. Failed requests should dismiss the progress indicator, just as the flow does elsewhere.

In AddCardDetailsViewModel, two request callbacks have onError handlers. Each one pulls the first ErrorResponseModel from the list and reads its message, but neither calls listener.hideProgress(). I assume progress is shown before each request starts. If so, any error path leaves the spinner up, and it may block the screen. The fix is to call listener.hideProgress() as the first statement in both onError handlers. That runs before the null checks on errorResponseModel and its first element, so the spinner is dismissed even when the list is null or its first entry is null. Putting the call inside the null-check branch would miss those cases.

I should still check that the matching success callbacks already hide progress, and that a second hideProgress call can do no harm. A test should make each request fail, once with a real error and once with a null error list, and verify that hideProgress is called both times.